On the explore map, whatever relies on the computed "center of the screen" point lands in the wrong spot on most devices. It ends up toward the top-left instead of the true center. The center should match the actual screen middle on any display density.

Right now `centerOfTheScreen` is built inside `remember` from `configuration.screenWidthDp / 2` and `configuration.screenHeightDp / 2`. Those are dp values, but the `Point` is probably used where pixel coordinates are expected, for example in camera projection with the `CameraPositionState`. On any device whose density is above 1, the point sits closer to the top-left corner than it should. The fix is to convert each dimension to pixels with `LocalDensity.current` and `Dp.roundToPx()` before halving. I wrap the `remember` in `with(LocalDensity.current)` so `roundToPx` is in scope.

I keep the existing behaviour of computing the value once at first composition, as the comment above it says. That means a later density or configuration change still won't refresh it. Rounding the full width before dividing can shift the result by at most a pixel, which is acceptable. A test should check, at a density such as 2 or 3, that the point equals half the screen size in pixels, not in dp.